The checkout screen's time and price logic uses numbered, meaningless local names. In two places the dinner-window dates are called openingDate1 and closingDate1. The running total of dish prices that get the percentage tax is called tax1, which sits right next to tax. A loop variable is called options1. This makes the overnight dinner-window handling and the tax total hard to read and easy to get wrong when someone edits them. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup of order-critical code.

The fragment checks whether a chosen or current time falls inside a branch's opening hours in two places. One is the selected-date validation near the top. The other is the block that decides whether to show timings. Both build openingDate and closingDate for the first service window, widened by a minute on each side through Utility.subtractMinute and Utility.addMinute. Both then build openingDate1 and closingDate1 from getDinnerOpeningHour and getDinnerClosingHour. When the dinner opening is after the dinner closing, the window crosses midnight. The code pushes the closing date forward a day. If the time lies before the unshifted closing hour, it instead resets the closing date to the same date's closing hour and moves the opening date back a day. The "1" suffix hides the fact that these are the dinner window, and the overnight logic is the trickiest part of the method.

In the total calculation, tax accumulates fixed per-dish tax amounts. tax1 accumulates getTaxPrice times quantity for dishes that take the percentage rate, and totalTax is computed as taxPercent times tax1 over 100, plus tax. So tax1 is not a tax at all. It is the amount the percentage is applied to, and naming it like a second tax invites someone to add it straight into the total. In the dish-detail builder, options1 is just the current DishOptions in the loop.

I'll rename these to dinnerOpeningDate and dinnerClosingDate, taxableAmount, and option. I won't pull the duplicated window logic into a shared helper, even though the two blocks are nearly identical apart from using selectedDate with dateTimeFormat versus currentDate with format, and date versus time. Merging them would change structure and risk behaviour in order-validation code. A pure rename keeps the change reviewable and behaviour identical. The first-window names openingDate and closingDate are already clear, so I'll leave them alone.

The main hazard is name collisions. In the second block a local Calendar is already called date, and time is the comparison value. The new names must not shadow anything in scope, and none of the new names match an existing local there. The loop variable option must not clash with any outer variable named option in that method, so that still needs a look before renaming. Every occurrence has to be renamed consistently, including the reassignments inside the overnight branch and the final condition that ORs the two windows. A missed one would either fail to compile or silently read the stale value. The parse of getDinnerClosingHour inside the overnight condition stays as is.

Nothing outside these methods refers to the locals, so no other code should need changing here. Other files touched alongside this are presumably similar cleanups and don't depend on it.

Since behaviour shouldn't move, tests should pin down the existing results. For the time checks, use a same-day dinner window, an overnight window with a time before midnight, an overnight window with a time after midnight but before closing, and the case where the opening hour equals the dinner closing hour, which shows the closed message. For totals, use a cart mixing dishes with a fixed tax amount and dishes taxed by percentage. The test should confirm that totalTax equals taxPercent times the summed getTaxPrice times quantity, divided by 100, plus the fixed taxes. The dish-detail string for options with and without sub-options should stay the same.